Returning from the results list to the search screen should bring back the region, province and city the user had picked. On some devices, for example with an accessibility service running, the province and city come back as "Tutte" instead, so the user has to pick them again. Picking a different region must still reload that region's provinces and reset the cities.

Separately, opening a club's address in the map can lose part of the address. When a name or street contains "&" or "#", that part drops out of the search, so the map may show the wrong place.

Today `riempiRegione` sets the region spinner to the saved position, sets the saved ID back to 0, and then installs a listener that calls `riempiProvincia` on every selection. `riempiProvincia` works the same way for cities. The listener is installed after `setSelection`, but the spinner can still report the restored selection later, once the screen is laid out. This happens, for instance, when accessibility is enabled. By then `getProvinciaID` has already been reset to 0, so the second refill rebuilds the same province list and selects position 0. That wipes out the restored province, and through its own listener the city as well.

I don't want to stop resetting the saved IDs, because a real user change later would then reuse stale positions. A one-shot "ignore the first callback" flag is also wrong: whether that first callback arrives depends on the environment, so the flag could swallow a real user choice. Instead, the child spinner should record which parent it was filled for. `riempiProvincia` tags the province spinner with the region name, and `riempiCitta` tags the city spinner with the province name. Each listener then refills only when the newly selected item differs from that tag. A spurious callback for the same parent does nothing, and a real change still refills. On the first callback the tag is null, so `equals` is false and the refill runs as before.

In `openMap`, `Uri.parse` does no encoding, so an "&" or "#" in a field ends the `q` parameter or starts a fragment. I'll pass each field through `Uri.encode` but keep the "+" and ",+" separators literal, so the query still has the same shape. Encoding the whole string would turn those separators into escapes. Side effect: spaces inside a field become %20 rather than staying raw. The apostrophe in "L'Aquila" comes through unchanged.

Tests should pin down both behaviours. In the search test, picking a region and province and then switching to another region must give that region's provinces, with only "Tutte" for cities. With the accessibility manager enabled, the back-navigation test should pick region, province and city, go to the list, come back, and find all three still selected. The contacts test's expected map URL needs updating to the %20 form.